On the home screen, after the video list reloads (for example after a refresh or returning from a screen that changes files), search and the resume-last-video action still work from the list loaded at startup. Newly added videos can't be found by search, and deleted ones can still turn up. The screen also relies on base classes and members with meaningless short names, so scrolling, search collapse, menu closing and the blur setup are hard to read or change. Search and resume should always reflect the current list, and the screen's code should be readable.

MainActivity extends a base class named d_2 and calls members whose names say nothing about what they do. It scrolls the videos list with a0, checks a field d0 on the SearchView to decide whether search is open, refreshes adapters with c(), closes the circle menu with e(false, false), and sets up the blur through n8.e_2 and n8.d_2 with fields l, m and w. From context these are the activity base, scrollToPosition, the iconified state, notifyDataSetChanged, a non-animated menu close, and a blur algorithm plus controller with an overlay colour, window background and radius. I want the screen written against those readable names: AppCompatActivity, RecyclerView.scrollToPosition, SearchView.isIconified, notifyDataSetChanged, CircleMenuView.close(false), and a BlurViewDelegate with a RenderScriptBlur assigned to blurView.blurController, its windowBackground and a blurRadius of 7f. The blur setup in SubSettingsActivity should follow the same pattern so the two screens match.

The real bug is in reloadVideoList. It loads a fresh list through MediaUtils.loadVideos, copies it into the adapter, and rebuilds the folder adapter. It never updates the activity's mediaFiles field. Search and resume read mediaFiles, so after a reload they keep working from the stale list. The adapter shows one set of videos while search filters another. The fix is to assign the loaded list to mediaFiles in the same place.

I'm keeping the existing rule that the adapter gets its own new ArrayList instead of sharing the loader's list. So mediaFiles holds the list object the loader returned, and the adapter holds a copy. Filtering that replaces the adapter's contents won't change mediaFiles, and the reverse holds too. I could point the adapter at mediaFiles directly, but that would share the loader's list instead of assigning the new list the comment there describes. The adapter's field is now called videos instead of videoList, and I need to check that the adapter class matches. VideoFilesActivity moves to the same readable names. Its reload after request 131 also needs to pass folderID, as its normal load does, rather than folderName.

On edge cases, both the back-button path and the other search-leaving path have to test !isIconified(). Otherwise back might finish the activity while search is still open. collapseMenu should still close the menu without animation before clearing menuOpen, and I need to confirm that close(false) is the non-animated form. The scroll to allVidListPosition must still be skipped when the position is -1 or the scrollDownToLastMedia setting is off.

Beyond this file, the adapters, the SearchView and circle-menu usages, and the blur classes all need the readable members to exist with the same behaviour. BlurView needs to expose blurController and overlayColor, and the delegate needs windowBackground and blurRadius. Every other activity that extends d_2 should probably move to AppCompatActivity in the same pass, so the old base class can be dropped.

A Robolectric test should open the home screen the way SplashActivity launches it. It should reload the list after new videos appear, run a search, and check that the new entries are found. That pins the mediaFiles assignment. It should also check that back first collapses an open search and only then leaves the screen, that choosing from the circle menu and collapsing it leaves menuOpen false with the menu visible and the blur hidden, and that the list scrolls to the saved position when the setting is on.